The video view and its touch handlers have drifted apart. The double-tap, scroll and pinch listeners refer to members of the view under names the view does not use, so they do not line up with its fields and methods. The view also lacks some state the rendering side needs: whether the surface is ready to draw, whether rendering is paused, whether the frame-rate badge is shown and where, and whether a pinch is in progress. The view and its gesture handling should agree on one set of names, so that pan, zoom and reset-to-fit work on the live stream.

Today the view keeps the drawing area in a field called `bounds` and the decoded stream in a field called `video`. `toViewX`, `toViewY`, `toVideoPoint` and `resetViewport` all go through `bounds`, and `startStream` only starts the thread when `source` or `video` is non-null. The viewport rect is `viewport`, and `resetViewport` fills `viewWidth` and the related limits. The gesture listeners use other names for these things: `visibleRect`, `viewBounds`, `maxWidth`, `maxHeight`, `panTo` and a `renderer` object. They do not match the view, so double-tap, scroll and pinch cannot reach the state they mean to change.

I want one vocabulary. The viewport is already `viewport`, and the limits are already `viewWidth` and `viewHeight`, so the listeners move to those names. For the screen-side rectangle, `surfaceRect` says more than `bounds`, because the name shows it is the surface area the video is drawn into. So the view takes that name, and the listeners switch from `viewBounds` to it. Renaming `video` to `decoder` fits what the field does, since it feeds frames to the thread. I could instead add extra fields or getters with the names the listeners expect, but then the same rectangle would have two names, and the two could drift apart in the same way again. A single rename is cleaner.

The render thread probably reads some flags from the view: whether the surface is set up (`surfaceInitialized`), whether drawing is `paused`, whether to draw the fps badge (`showFps`), whether a pinch is under way (`scaling`), and `overlayPosition`, whose bits mean top (1) and left (8). I will declare these on the view, next to `surfaceReady`, with the booleans starting false. `overlayPosition` starts at 0, so neither the top bit nor the left bit is set until something sets it. The listeners now call `view.thread.drawFrame`, `view.thread.resize` and `view.pan`. Those must exist with those signatures, and I still need to check the thread class and the view's pan method. Any code in the thread that reads `video` or `bounds` has to follow the rename.

For edge cases: `surfaceRect` stays null until `resetViewport` runs. Anything that maps coordinates before the surface has a size would fail, and the flags probably exist partly to guard against that. `toVideoPoint` still casts to int before `contains`, so a point a fraction of a pixel past the left or top edge still passes. I am not changing that, because this work is about names. The pinch code still refuses widths above `viewWidth` and heights above `viewHeight`, now checked against the real fields.

A test should pin the mapping with the numbers in the comments. With a surface 0 to 1000 wide and a viewport whose left is 100 and width is 500, x 350 maps to 500. With a surface bottom of 800 and height 800, and a viewport top of 0 and height 400, y 100 maps to 600. `toVideoPoint` should invert both, and it should return false for a point outside `surfaceRect`. `startStream` should start the thread once a decoder is set through `setVideo`.